Several chart rule classes use local variable names that are misleading or meaningless: opaque abbreviations, and names borrowed from unrelated code, such as "paiPanType" for a pillar's ganZhi. That makes the astrological logic hard to follow and review. Rename them to say what they hold, without changing any behaviour.

In the pillar-pair rule for 孤鸾煞, the two day/hour ganZhi strings are held in variables called paiPanTypeA and paiPanTypeB. The names suggest a chart type, not a stem-branch pair, so I'll call them ganZhiA and ganZhiB. The pillar name is also built with a leading empty-string concatenation. That trick only matters when the operands might be chars. Here pillarNames is indexed the same way in the other rules, where its elements are concatenated with strings like "支", so they are probably Strings already. If so, the prefix is noise. I should confirm the array's declared type before dropping it, so that char arithmetic can't creep in. The contains checks against the gualuan list and the addPillarNote call stay as they are.

The same cleanup runs across the sibling rules. diGan becomes stem. dzs becomes key. ppp becomes hitPillars. dor and minIndex become found and index. Ids such as styleId and recommendId become names for the branches they actually compare. I'm only renaming and removing redundant expressions; a broader refactor can come later. The existing rule tests, or a chart that hits each rule, should yield identical annotations before and after.